The product detail screen crashes or misbehaves in several edge cases. It crashes when the master product response has no masterId and the user posts a review or loads more reviews. It crashes when the home slots response has an empty hits or slot configuration list, and when the review dialog opens for a product without an image. If the master product request fails, the spinner keeps spinning and the user sees no error. The frequent-products list also has unwanted extra spacing. The screen should stay usable and show feedback in all of these cases.

Several code paths here assume the backend always sends complete data. The master product observer stores `it.value.master?.masterId` into `newMasterProductId`, and the comment beside it admits that two callers dereference it with `!!`. These are the reload after a successful review post and the "load more" path, which passes `productDetailViewModel.reviewList.size` as the offset. A product with no master therefore throws as soon as the user posts a review or loads more reviews. I'll fall back to `currentProductId` at both call sites with `(newMasterProductId ?: currentProductId).toString()`. Reviews for a standalone product are keyed by its own id, so this is probably the right fallback. If `currentProductId` can itself be null, `toString()` would send the literal "null", so I should check how that field is set. I'll update the comment so it describes the fallback and no longer mentions the crash.

The home slots parsing uses `get(0)` on `hits` and `slotConfigurations`. The `?.` only guards against null lists. An empty list still throws an index exception. Switching the first lookup to `getOrNull(0)` makes an empty response give a null `productIds`, and the existing `isNullOrEmpty` check already skips that case. The loop inside that branch still indexes with `[0]` and `get(0)`, but it only runs after the check has seen a non-empty id list, so those indices exist. I'll leave it alone. The comment about the first hit, the first slot configuration and the 23-id cap stays accurate.

The `Resource.Failure` branch of the master product observer is empty today. The progress bar stays visible and nothing is reported. Other observers in this fragment already call `visible(binding.progressBar,false)` in their failure branches, and I'll add `displayApiError(it)` after it. Using the same two calls here keeps error handling consistent. It also avoids inventing a new error UI just for this branch.

In the review dialog, `Uri.parse(currentProductImg)` throws when the image string is null. Wrapping it as `currentProductImg?.let { Uri.parse(it) }` hands Glide a null model instead. Glide treats a null model as a failed load and shows the configured `error` drawable, which is already the placeholder. Keeping `Uri.parse` for non-null values leaves the normal path unchanged.

Last, I'll remove the `MarginItemDecorationHeader(16)` attached to `binding.rvFrequent`. Decorations stack, and this one produces the extra spacing on the frequent list. I should confirm that no other code depends on that offset. Tests should cover these cases: posting a review and loading more reviews with a null masterId both request the current product's id; an empty `hits` list or empty `slotConfigurations` list doesn't crash; a failed master request hides the spinner and shows the error; and the review dialog opens with a null image and shows the placeholder.